The adapter behind the My Meetings list is named ProjectListAdapter2. The name does not say what it lists or why it differs from other project adapters, so readers of the meetings screen and the click-dispatch code have to dig to learn its role. It should get a name that ties it to meeting projects, and the list's behaviour should stay exactly the same.

Today MyMeetingsActivity keeps a lateinit mAdapter of type ProjectListAdapter2. It builds it with the context, the projects list of LaunchProjectContent, and a lambda that opens a ProjectDetailsBottomSheet. The class itself only binds name, location and logo, and reports row or arrow taps through its listener. The trailing "2" is the only thing setting it apart, so I'm renaming the class to MeetingProjectListAdapter instead of adding a wrapper or a typealias, since both would keep the vague name alive. The constructor signature and the listener field stay as they are.

A plain rename touches more than this activity. ClickDispatcher7's case 7 and MultiActionClickListener2's default branch both cast owner to the adapter type and call its listener, so those casts and the comment beside them must change too. Any other references to ProjectListAdapter2 still need a project-wide search. For a test, tapping a meeting row should still open the details sheet with the correct project, and the click dispatchers should not throw ClassCastException.